The QR code auth query in AlipayQrCodeAuthQueryAction can hang forever. If the query's callback fires before the calling thread starts waiting on the lock, or the thread wakes up spuriously, doAction either blocks with no one to wake it or returns before the result is set. The query should return only once the callback has actually delivered a result.

Right now doAction creates a fresh lock object per call, starts the query with a callback, and then does a single bare QRCODE_QUERY_LOCK.wait() inside a synchronized block. Both onSuccess-style handling and onException set the result code and call notifyFastAuthComplete on the lock. Nothing records that the notify happened. If the callback runs on another thread and notifies before this thread reaches wait(), the notification is lost and the caller waits indefinitely. A spurious wakeup, on the other hand, lets the method carry on with an operationResult that has not been filled in yet.

The standard fix is a completion flag that is checked in a loop around wait(). The anonymous callback class can only capture effectively final locals, so I'll use a one-element boolean array, in line with how the lock is already a local. Each callback path sets the flag before calling notifyFastAuthComplete. notifyFastAuthComplete probably synchronizes on the lock, so that gives the write its visibility, but I still need to confirm this. The catch clause for interrupts stays as it is and still marks the result FAILED. A test should finish the callback before doAction reaches its wait and check that the call returns with the callback's code instead of hanging.